When navigating to a graph destination, the code that decides which entry to pop up to does not build or behave correctly: the destination chain is generated with the starting destination and the step function given in the wrong roles. The pop-up target should again be the last destination in the graph's chain, so back-stack handling works as intended.

Right now the navigation lambda in `LambdaSwitch1` calls `SequencesKt.generateSequence` with `NavigationLambda(13)` first and `destination` second, and the graph lookup does the same with `NavigationLambda(14)` and `graph`. `generateSequence` takes the seed first and the next-value function second, so both calls mix up the two roles. On top of that, `SequencesKt` is the Java facade of the stdlib, which Kotlin source probably cannot reference directly. I'll call the top-level `generateSequence(seed, next)` and the `last()` extension, and drop the `kotlin.sequences.SequencesKt` import. Keeping the facade with swapped arguments would still be unidiomatic Kotlin and may not resolve at all.

The iteration now starts at `destination` itself, and the pop target is the final element reached from `graph`. `last()` throws on an empty sequence, so this relies on `graph()` returning a non-null graph, which still needs a look. The matching Java caller in `DelegatingCallback` needs the same argument-order fix; it can keep `SequencesKt` because it is Java. A test should check that `popUpToId` equals the id of the last destination in the graph's chain and that `popUpToInclusive` is true.